The base main activity and its neighbours carry several misleading or misspelled names. The field that marks the start of the current gaming-time interval is called colorInStartTime, although it times all gaming while the activity is in the foreground, not only the color-in page. The keyboard listener parameters are spelled keyboardHeigh. Nearby code has similar slips, such as acticity, currentVisable and mList. I want these names corrected so the timing and visibility logic reads honestly and is easier to maintain, with no change in behaviour.

In XshBaseMainAct, the timer stamps colorInStartTime in two places: when it is armed in the resume path and on each 60-second tick of gamingTimer, where actionGamingTime(60) is reported. The pause path then reports the remainder as the current time minus that stamp, divided by 1000, and only when it is positive. The name points to the color-in screen, but nothing in this logic is tied to that page. It measures the gaming session, so I am renaming it to gamingStartTime. It is a public field, so other classes may read or write it. I still need to search the project for references before renaming, or the build will break. Renaming the keyboard parameters to keyboardHeight is local to the anonymous listener, so that one carries no such risk.

I am doing this as a pure rename rather than also reworking the timer, such as switching to a monotonic clock. Mixing a behaviour change into a naming cleanup would make it harder to review, so that belongs in a separate change if anyone wants it. The same applies to the sibling files. In XshBaseApp, mList becomes activities. In BottomTabBar, acticity becomes activity. In XshMainActivity, currentVisable becomes currentVisible, and the redundant final activity capture in the destination listener goes away, since the lambda can call onDestinationChanged directly. I am leaving the resource ids spelled mian_* alone, because renaming them means touching layouts.

Because no logic changes, the checks are that the project compiles and that behaviour is unchanged. A pause after 150 s of play should still produce two reports of 60 and one of 30. A remainder of 0 should still be skipped. Hidden PicBeanEvents should still be stored in GameState.pendingEvent.